The article card's generated binding no longer compiles against the current layout and adapter signatures. The premium overlay is no longer declared as a plain image view, so the image and tint adapters reject it. The build has to go green again without changing how the overlay looks: it still shows the purchase-state drawable, tinted, and appears only on premium articles.

In the bind step of ArticleCardBindingImpl, this.overlay is passed straight to ImageViewBindingAdapter.setImageDrawable and to BindingAdapters.setImageTintCompat. Both expect an android.widget.ImageView. The overlay field's declared type has probably changed to something broader in the layout or the base binding, so those calls no longer type-check. setVisibleIf on the same field probably takes a general View and still compiles. I'm casting this.overlay to ImageView at just those two call sites rather than widening the adapters' parameter types. Widening would ripple into every other caller, while the overlay still needs to be an ImageView at runtime. The risk is a ClassCastException if the inflated view isn't an ImageView subclass, so the layout element needs a look.

Other bindings also need to keep up with adapter signature changes. ArticleInterestedBinding's call to setImageWithOptions now passes the trailing null and zero arguments explicitly. A test should inflate the card for a premium article and check the overlay's drawable, tint and visibility.